When a live update copies its diff files, failed copies are collected into a plain mutable list. Each file copies in its own IO coroutine, so failures recorded at the same moment can be lost or corrupt the list. Every copy failure should be reported reliably.

In copyFiles, each entry of diffCopyFiles gets its own async coroutine on the IO dispatcher. A copy failure is caught inside that coroutine and appended to copyErrors, and awaitAll waits for all of them. copyErrors is a plain mutableListOf, which is an ArrayList and not safe for concurrent writes. Dispatchers.IO runs these coroutines on several threads, so two failures that land together can lose an entry or throw from inside the list. The function then returns fewer errors than really happened, and the caller may treat a partial update as complete.

The smallest fix is to wrap the list with Collections.synchronizedList, so each add is serialized. The rest of the structure stays as it is. Having each async return its own failure and collecting the results from awaitAll would avoid shared state altogether, but it reshapes the function more than this fix needs. The reads after awaitAll happen once all writers are done, so they need no extra locking. A test should make many copies fail in parallel and check that every failed PayloadFile comes back.